The route request code no longer builds against the current collection and route-options APIs. The empty route-styles default and the selected route's timeout printed in the debug string need to use the current array-backed list type and options field. Without that, route requests cannot be built or logged.

Right now the default builder stores ImmutableCollection.EMPTY into an ImmutableCollection local before assigning it to routeStyles. The string dump reads timeoutMillis from the selected route's RouteOptions. The sibling RouteRequestBuilder has the same kind of ImmutableCollection locals, and casts wherever it reads the `count` field. It seems the list type that carries `count` and backs these fields is now the array-backed frozen list. The options field also seems to have a different name now, timeoutMs_. That name is unclear, but it is what I have to read. So I will retype the local in both places instead of adding casts at each use. I will import the new type and switch the field access. I will leave the "trafficTimestamp:" label and the null check on selectedRoute.options as they are.

Further files probably change too. The routeStyles, segments and transitStops fields, and ImmutableList.fromArray, still need a look to confirm they accept the new type. A test should check three things. First, a default request has empty routeStyles. Second, toString still prints the options timeout value when options are present. Third, it omits that value when options are null.